ThoughtRulesTest leans on whatever custom_lines.txt template is already on disk when it reloads. That content is not fixed, and its custom lines stay loaded for the test classes that run after it. They can then crowd out the thought another test is waiting for. ThoughtRulesTest should load known custom lines of its own and leave none loaded once it finishes.

Right now ThoughtRulesTest's @BeforeAll only calls host.reload() and trusts the template written at start to become the custom_player_lines category. So what that category holds depends on a file the test does not write, and after the class finishes those lines stay loaded for every later test class. With speak chances at 100 and jitter 0, a stray custom line can probably win over the thought a test expects and make the test flaky depending on run order. ModTest now starts everyone from a known state. Its static initializer writes a comment-only custom_lines.txt and reloads, and it offers a customLines helper that writes the file and reloads.

I would rather use that helper here than write the file inline. In @BeforeAll I set a single concrete line, "I should really finish that farm someday.", so this test's custom-line rules have content it controls. In a new @AfterAll I write the comment-only content back, matching ModTest's default. The cleanup has to reload too, and the helper already does that. Otherwise the in-memory data would keep the farm line even after the file changes.

The tests here should still pass with exactly that one line as the custom_player_lines category. A test class that runs after this one should see no custom lines. That second point could use a check to make sure the restore really takes effect.